Contact nicknames on messages are derived from the wrong fields. The nickname filler reads bodyPreview, encryptedKey, title and label as if they were the sender, recipients, cc and bcc addresses. As a result, display names and initials come out as garbage or stay empty. Each nickname should come from its real address field. The fallback for the initial shown in the list should also follow the real order: recipients first, then cc, then bcc.

Right now fillMissingNicknames in AddressNickUtils pairs each nick field with the wrong source. contentType and subjectText are built from bodyPreview. hint and bodyText come from encryptedKey, uri from title, and attachmentName from label. The nick fields themselves look intended: contentType, hint, uri and attachmentName hold the nickname lists, while subjectText and bodyText hold initials. Only the inputs are wrong. The method's doc comment even describes this mismatch, since it calls the bodyText sources the encryptedKey pair, then title, then label. Other code around Message2 is being moved onto named fields too, such as subject, uid, sender and content. So this method should read sender, recipients, ccAddress and bccAddress directly.

I keep the structure as it is and do not reshape the nick storage. Each block still fires only when isNickMissing reports that the address is set and the nick is empty. The initial in bodyText is taken from recipients first. ccAddress and bccAddress only fill bodyText while it is still empty, checked with TextUtils.isEmpty. A null message2 still returns early. The doc comment needs to name recipients, ccAddress and bccAddress.

Other places that read these nick fields probably assume the same mapping, so they still need a look. A test should check three things. First, sender fills contentType and subjectText. Second, with recipients empty, the initial falls through to ccAddress and then to bccAddress. Third, an existing nick is never overwritten.